Two problems show up when the scales module runs with its shipped settings. First, when one EasyCom send carries both deletions and loads, only the load file survives in the output folder. The deletion file is silently overwritten, yet the deleted PLUs are still reported LOADED/SUCCESS, so the scale keeps items it should drop. Second, string settings whose leading or trailing whitespace is meaningful lose it when the configuration is read, so DIGI PLU text comes out wrong. Both should work as configured, and the driver tests should run against the shipped configuration.

Today EasyCom builds the delete file and the update file from the same `now`, and both go through `getFileName(parentFolder, now)`. When both lists are non-empty, the update write lands on the same path. Because FileOutputStream truncates, the delete instructions are gone, but their links have already been marked LOADED. The existing driver test only sends a single LoadPLU to EasyCom, so it never hits this case.

The smallest fix is to name the update file from `new Date(now.getTime() + 1)`, one millisecond after the delete file. I could use a counter or suffix, or merge both into one XML. But an offset keeps the existing naming scheme the device presumably watches for, and it keeps the delete file ordered before the update, which is the sensible processing order. It only works if the name `getFileName` produces resolves milliseconds. I still need to confirm that in its date format, because at second resolution the two names would still collide. The new test will catch that either way, since it asserts exactly two files. The comment describing the overwrite goes away, and a short note at the update site explains the offset.

Configuration loading currently trims every value before dispatching on field type. That is right for int, boolean and the int[] barcode fill, but it strips string values that carry significant whitespace, such as separators used when composing DIGI text. I will trim only where a value is parsed as a number or boolean, and assign strings untouched. The ConfigurationException message now reports the raw, untrimmed value rather than the trimmed one. One consequence is that a string setting with an accidental trailing space now keeps it. I should look over the shipped scales configuration for any such values.

The driver tests pass today partly because they never load the real settings and run on field defaults. I will add a `@BeforeClass` that calls `Configuration.loadConfiguration("../../conf/modules/scales")`. The path is relative because the tests run from target/, matching how the sending tick loads them. Since the configuration lives in static fields, loading once per class is enough. It does mean these tests now depend on the shipped file's contents.

The tests should pin down the following. For the DIGI serial payload, the 16 bytes starting at byte 34 should read exactly a tab and the byte 0x04 before "Beef", a carriage return, then a tab and the byte 0x07 before "chilled". That fails if trimming eats the whitespace. The DIGI TCP load frame should contain "chilled". For EasyCom, a load of 1234 plus a clear of 1235 in one run should both succeed. The run should also leave exactly two files. Sorted by name, the first is the delete mentioning 1235, and the second is the update with number="1234" and the Beef text.